When a buyer writes a review for a received order and adds photos in more than one trip to the gallery, every return from the gallery uploads all the photos chosen so far again, not only the new ones. A second pick therefore re-uploads the first photo, wastes traffic, and can leave duplicate or extra entries among the review's image URLs. Each return from the gallery should upload only what was just picked. A review with two photos picked one at a time should end up with exactly two images on the published comment.

In the review screen's gallery result handler, TalkOrderActivity appends the returned selection into `list`, the running collection that backs the photo grid. It then loops over all of `list`, calling `presenter.addpicture` for each entry. On the first pick that is harmless. On the second pick the earlier photo is uploaded again alongside the new one. The uploaded URLs collect in `UrlList`, so they probably pick up a duplicate path, or at least more uploads than there are photos. The loop simply iterates the wrong collection.

The fix is to iterate `selectList`, the items the picker just handed back, instead of the accumulated `list`. I considered de-duplicating in the presenter or clearing `UrlList` and re-uploading everything each time. Both keep the wasted uploads and would disturb URLs already collected. Uploading only the fresh selection matches how the grid already appends, so the earlier uploads stay valid. The stale comment describing the old behaviour goes too.

The existing review test in OrderJobsTest covers only a single pick, so it could never catch this. I am moving the gallery round-trip into a `pick(review, name)` helper. It takes the next started activity for result, checks request code 188, writes a PNG under the given name into the cache dir, and feeds it back as a PictureSelector result. That lets the test pick twice. It picks "cup.png", waits for `UrlList` to reach one, and remembers that path. It then taps the next grid cell through `row(photos, 1)`, picks "lid.png", and waits for at least two entries. The picker only reopens after an 800 ms guard, so the test sleeps one second before the second tap. Otherwise no second activity-for-result would be started.

After submitting, the test should check the toast "评价成功", that the activity finishes, and that the order status is 11. It should also check that `UrlList` holds exactly two entries; the old code would probably give three. The comment fetched through `good.goodinfo` for good 8 must keep its content and grade of 4.0. Its first `imgurl` must be the first uploaded path, and it must carry exactly two images. Waiting on `>= 2` rather than `== 2` keeps the wait from hanging if extra uploads creep in. The exact count is asserted afterwards, so the test fails loudly instead of timing out.